In CircularProgressOrToolsLambda.invoke, the dispatch value is copied from this.kind into a local variable whose name shadows the field, and that local is used only once, by the switch. I want this cleaned up so the field is read directly and the method reads more clearly. Behaviour must not change.

Right now invoke starts by copying this.kind into a local int named kind. The switch is its only use, and it treats 0 explicitly while every other value goes down the ToolLabel path and casts payload to String. The local shadows the field without adding anything, and a reader has to check whether the two could ever differ. Nothing in the visible body reassigns either one, so switching on this.kind gives the same branch choice. I'd rather drop the copy than rename it. A rename would keep a variable that does no work.

The other locals (composer, flags, size) stay as they are because they are used in the branches. The comment about kind 0 keeping its force bit on size rather than changedFlags stays accurate. I don't expect callers to need changes. For a test, I'd check that kind 0 still takes the Modifier branch and that a nonzero kind still takes the ToolLabel branch with a String payload.